The contact phone lookup tags each row's callable_type using the resource-type enum. Call-log views filter callable_type by the callable-type name. The lookups should produce the same callable-type value that those views filter on, so that phone matches line up with calls.

ContactPhoneLookup.query() builds a SELECT over phone_number_lookup joined to contacts. It writes a constant callable_type column from ResourceType.CONTACT.getCode(). The call-log views compare callable_type against CallableType.CONTACT.getName() and CallableType.LEAD.getName(). The lookup side and the view side therefore draw their tag from two different enums. If a code and a name ever differ, joined rows stop matching. I'd rather make CallableType the one source than map between the two enums, because callable_type is a callable concept.

In this query I swap the import to callables.CallableType and use CONTACT.getName(). The join on source_type, the match of contacts._id to source_local_id, and the deleted_flag = 0 filter all stay as they are. The same switch is needed in PhoneLookupSource for the CONTACT and LEAD custom-field sources, and in CommonCustomFieldPhoneLookup. That class also relies on getTableName(), so CallableType probably needs that method too, which I should check. A test should assert that the callable_type from this query equals the value the contact call view filters on.